The gallery activities are full of lint warnings about redundant code. Views are cast after findViewById even though the result can already be typed. Values from display.getWidth() and display.getHeight() are cast to int when they are already ints. Temporary locals such as the parent class names array exist only to be returned on the next line. The noise hides real warnings and makes the generated galleries harder to read. They should be tidied so the IDE reports nothing redundant, with no change to what the screens do: the same grid sizing, thumbnails, ads and parent navigation.

In this gallery activity, several spots carry casts and temporaries that add nothing. The view holder casts v.findViewById(R.id.thumbnail) to ImageView. onCreate casts findViewById(R.id.recycler) to RecyclerView. Both ad-loading paths, in onCreate and onDelayedAdLoad, cast the contentAdLayout lookup to LinearLayout before handing it to AdHelper.loadAd. getParentClassNamesArray stores getResources() and the string array in locals just to return them. The thumbnail sizing writes (int) display.getWidth() / 3, where the cast binds to getWidth() alone, and that method already returns int. So the cast does nothing, and the division was integer division all along.

Since findViewById is generic on the SDK this project probably compiles against, the target type can be inferred from the field or from the parameter. Dropping the casts is the cleanest fix. The alternative would be adding @SuppressWarnings or typed local variables, which keeps the noise. For the AdHelper.loadAd calls, inference depends on that method's parameter type, probably LinearLayout. I still need to confirm it isn't overloaded in a way that makes the call ambiguous. Removing the int casts keeps the arithmetic identical: min of width/3 and height/3, then width / thumbnailSize for spanCount, so the worked examples in the comment (1000x1920 giving 4 columns of 250, 1080x1920 giving 3 of 360) still hold.

The same cleanup applies across the sibling gallery classes: Gallery45844, Gallery45842, Gallery45839 and others. In those, view-holder factories return new holders directly, and the file URI string and resource lookups are inlined. The changes are mechanical, so behaviour must not move. A test should pin down that thumbnailSize and spanCount come out unchanged for portrait and landscape display sizes. It should also check that the thumbnail still receives square layout params, and that getParentClassNamesArray returns the activity_000_classes array. Beyond that, a clean compile with no new lint warnings is the main check.